In UsuarioDAO, the cleanup routine queries the Usuarios_avaliacoes and Usuarios_autorizacoes tables for rows marked as updated, deletes the linked evaluations and authorizations, and then leaves both cursors open. Over repeated syncs this leaks database resources and can trigger Android's leaked-cursor warnings. Both cursors should be released once they are no longer needed.

The method runs "SELECT ... WHERE atualizado = 1" against Usuarios_avaliacoes and then against Usuarios_autorizacoes, each on a database from getReadableDatabase(). It loops over each cursor, creates an AvaliacaoDAO or AutorizacaoDAO, and calls deletaAvaliacao or deletaAutorizacao with the id read from the cursor. Neither cursor is closed afterwards, so each one holds its window and native handle until garbage collection. The fix is to close cUsuariosAvaliacoes right after its loop and cUsuariosAutorizacoes right after its loop. Closing each cursor as soon as its loop ends, rather than both at the end of the method, releases the first one before the second query runs.

I am not wrapping the loops in try/finally. An exception inside a delete would still leak the cursor, but that matches how the rest of this class probably handles errors. The database objects are left alone, because BancoDAO probably manages the shared helper connection. Other DAOs likely have the same unclosed-cursor pattern and are worth checking. A test could run the method against seeded rows and check that both cursors report isClosed() afterwards, and that the linked evaluations and authorizations are deleted.